The video list adapter carries some needless noise that static analysis flags. In onCreateViewHolder, a holder is stored in a local variable only to be returned on the next line. In the holder constructor, the result of findViewById is cast to View, the type it already returns. Tidy both without changing behaviour.

Right now onCreateViewHolder inflates item_video_info, wraps the view in a VideoHolder, assigns it to a local named holder, and returns that local. The variable adds nothing, so returning the new VideoHolder directly reads better. In the VideoHolder constructor, videoLayout is declared as a plain View, and findViewById already returns a View, so the (View) cast is redundant. The other casts to RelativeLayout, ImageView and TextView still narrow the type and have to stay. Generics on findViewById could replace those casts too, but that depends on the compile SDK level and goes beyond this cleanup.

Behaviour is unchanged. The same layout is inflated with a null parent, and the same views are looked up by the same ids. No other code needs to change. A test is hardly needed. The safe check is that the project still compiles and that list items still bind their video layout, cover and labels as before.